Each puzzle fragment's toolbar hint counter computes its displayed value by multiplying the stored coin count by a hard-coded literal 1. The multiplier is repeated across many fragments. Each copy can drift, and changing the coin value means editing every screen. The conversion should come from one shared definition so all screens stay consistent.

In onResume (or the equivalent refresh point) this fragment sets txtNoOfHint to 1 times viewModel.coinMasterDao.allCoins!!.count!!. The literal 1 says nothing about what it means. The same literal shows up across many puzzle fragments, such as TurnOnFanFragment, CanYouFindTheAnswerFragment and FindTheRealDonkeyFragment. It is written in different forms: 1 * x, x * 1, and x.times(1). Nothing ties those copies together, so any change to how coins convert to the displayed hint count risks missing one of them.

I'll point every site at a single constant, COIN_VALUE, on CoinsRepository's companion object, since the repository is the natural owner of coin semantics. I'm not putting it in a helper on the view model, because each fragment has its own view model type. The import goes in each fragment. The forced unwraps stay as they are, so a missing coin record still throws exactly as before. The remaining fragments not yet updated need the same edit. A test should check that the displayed text equals count times COIN_VALUE. It should also confirm the existing output is unchanged, which holds if the constant is 1, though that still needs a look.